The initializer-based view model factory only takes a mutable extras type and returns an unclear internal type. So a caller that goes through the standard `create(Class, CreationExtras)` entry point with ordinary `CreationExtras` never reaches the registered initializers. The factory should work through that standard entry point, return a `ViewModel`, and still hand the extras to the matching initializer.

Right now `ViewModelInitializerFactory` overrides `b(Class, MutableCreationExtras)` and returns `Z_2`. It looks up the matching `InitializerEntry` by Kotlin class and calls the initializer with the extras unchanged. It throws `IllegalArgumentException` ("No initializer set for given class …") when there is no entry, when the entry's initializer is null, or when the initializer returns null. Because the method takes the mutable subtype under a non-standard name, a caller holding plain `CreationExtras` never gets here. I'll make the override `create(Class, CreationExtras)` returning `ViewModel`.

The initializer probably still expects the mutable form, so I'll wrap the incoming extras with `K1.b_2.of(extras)` rather than cast them. A cast would fail for any read-only extras instance. The lookup loop and the three null paths that end in the same exception stay as they are. The interface `b0_2` and any callers of the old `b` method probably need to line up with the new signature, and that still needs a look.

Tests should pin down three things:
- A registered class yields an instance of the right type.
- An unregistered class throws with the class name in the message.
- Values in read-only extras are visible to the initializer.